The ad-source codes in SdkInfo, covering Baidu, Tencent, TouTiao, Kuaishou, GroMore, Yoyo platform, SigMob, Mintegral, vivo, oppo and Xiaomi, are hard-coded integers repeated inside two switch statements. Other parts of the ad SDK refer to the same networks, so a number could drift between places and nobody would notice. The codes should be defined in one shared place and used everywhere. The numeric values must stay the same, because downstream reporting depends on them.

SdkInfo has two mapping methods. One takes our own source names ("BAIDU", "TENCENT", "TOU_TIAO", "KS", "GRO_MORE", "YOYO_PLAT") and returns 1, 2, 3, 10, 12 and 6. The other takes GroMore's adn names ("baidu", "gdt", "pangle", "ks", "sigmob", "mintegral", "vivo", "oppo", "xiaomi") and returns 1, 2, 3, 10, 13, 14, 15, 16 and 19. Anything unknown falls through to 0. The two methods already share 1, 2, 3 and 10 for Baidu, Tencent/gdt, TouTiao/pangle and Kuaishou, but each types those numbers separately. That duplication is the risk.

I'll put the codes in a single constants holder, AdSdkInfo, in the confusion package, and have both switches return its fields. I'm keeping the switches and the 0 default as they are, so behaviour only stays the same if every constant equals the literal it replaces: BAIDU 1, TENCENT 2, TOU_TIAO 3, KS 10, GRO_MORE 12, YOYO_PLAT 6, SIGMOB 13, MBRIDGE 14, VIVO 15, OPPO 16, XIAOMI 19. An enum would be cleaner, but callers and reporting expect plain ints. "mintegral" maps to a constant named MBRIDGE, so that field needs a comment saying it is the Mintegral code. There are probably other literal uses of these numbers elsewhere in the SDK. I still need to look for them and point them at the same constants.

A test should call both mapping methods with every known string and check the exact integers above. It should also check that an unrecognised or differently cased string still returns 0, because the switches match case-sensitively.